The photo info screen's fade listener calls a helper on the activity named access$2000, and the shadow-line touch handling calls access$1900. These names say nothing about what the helpers do. They should read plainly, in line with the help and usage-photo screens, so the animation code can be followed and maintained.

InfoFadeAnimationListener waits for the fade to end, then sets the view's final visibility, then calls Intent_ProcessView_PhotoInfoActivity.access$2000(activity). Its class comment repeats that name, which explains nothing. From the context, that helper clears the activity's running flag once the animation finishes. The sibling listeners in the help, help-view and usage-photo screens are being moved to one clearRunning name on their activities. I'll give this one the same static clearRunning(activity) form so the pattern matches across screens.

The order matters and stays the same: setVisibility runs before the flag is cleared, so whatever reacts to the flag sees the view's final state. This is a rename only. The activity has to expose clearRunning in place of access$2000, and fadeView in place of access$1900, which InfoToggleTouchListener calls. Any other callers of the old names probably need a look too. A test should check that after the animation ends the view has the requested visibility and the running flag is cleared.